DnsTimingReporter still looks up AppConfigService through the SdkBootstrap launcher. Other classes in the codebase are being moved to ARouter for service lookup. This class should get its config the same way, so that the threshold and enabled check resolve through one shared mechanism.

Today getThreshold and isEnabled each call SdkBootstrap.getInstance().getService(AppConfigService.class). When a service comes back, getThreshold takes its value from configService.getServerTime() and isEnabled from configService.isDebugEnabled(). When the lookup returns null, they fall back to 100 and false. Classes that change alongside this one, including BaseProtocol, SubscribeSettingRepository and BaseCommonActivity, are replacing the same pattern with ARouter.getInstance().navigation(...). This class is probably left behind on a launcher import that is being retired. I am only changing the lookup call and the import. Adding a wrapper helper is not needed for two call sites, and it would not match how the other files are being changed.

The null checks and the defaults stay as they are. That matters because navigation can return null when no provider is registered. I am not changing the odd use of getServerTime as a threshold in this pass. The whole project still needs a search for any remaining SdkBootstrap references, and I need to check that AppConfigService is registered as an ARouter provider. A test should cover two cases. With no provider registered, the class should yield 100 and false. With a provider registered, it should return that provider's values.